The tab labels in CustomTabButton come out the wrong size on screens other than the one the layouts were drawn for. The selected tab (24) and the other tabs (22) should scale with the screen like the rest of the app's text, so tabs look consistent across devices.

Right now, when a tab is selected, the loop sets that tab white and the others to txt_title_gray. It sizes them by passing 24 or 22 through DisplayUtil.dpToPx into TextView.setTextSize(float). That method reads its argument as sp. A dp-to-pixel result is probably already in pixels, so density gets applied twice and the labels grow too large on dense screens. The numbers are really pixel sizes from a 480-wide design.

I'll use DisplayUtil.getTextSize, which other screens now share for their title sizes. It scales the design size by the shorter screen side over 480 and divides by scaledDensity, so setTextSize gets real sp. Using the shorter side keeps sizes stable in landscape. Colors and the 24/22 split stay the same, and the comment should name the new helper. A test should check that on a 480-wide, density-1.5 screen the selected tab renders at 24 pixels and the others at 22.